The account screen still calls the old toast helper and the old view-shake call that takes an explicit context. The project is moving to one set of toast and view utilities, and the other screens are switching over, so this screen is one of the places still on the old calls. I want the account screen moved to the shared utilities, with nothing visible changing. Invalid name fields still shake and keep the dialog open. The "wait for service" tip still shows when offline or logged out. This keeps the whole codebase on one helper set.

Today the name dialog in AccountActivity trims the first and last names and requires each to be 1 to 16 characters. If one fails, it calls ViewUtils.shakeView(AccountActivity.this, field) and returns, so the dialog stays open. The nickname dialog checks the raw response for 1 to 24 characters and shakes the same way. Both save paths then read the ticket from CmApi. If IpUtils.isEmptyText(ticket) is true or LoginManager reports the user is not logged in, they show R.string.tip_wait_for_service_connect through ToastHelper.showToast and send nothing. The logic is fine. Only the helper calls are the problem, because the project is standardising on ToastUtils.showToast and a view-only shake.

I'll swap each shakeView call for ViewUtils.shake on the same view. The activity context adds nothing, since the view already has one. I'll replace ToastHelper.showToast with ToastUtils.showToast using the same string resource, then drop the ToastHelper import. I could keep a thin ToastHelper shim so untouched call sites still compile. That would leave two toast paths in place, though, and the sibling fragments are being moved directly, so I'm doing the same here. The length checks, the trimming, the null name or nickname arguments and the early returns all stay as they are.

One thing still needs a look. More than one ToastUtils exists in the project, at least net.valnerel.nascommon.utils.ToastUtils and net.cylavo.app.util.ToastUtils. Once ToastHelper is gone I have to confirm which one this file resolves to, probably the nascommon one given its other imports, and that its showToast accepts a string resource id. I also need to confirm ViewUtils.shake exists and takes just a View. A check should cover several cases. An empty or 17-character first name shakes and keeps the dialog open, and a 24-character nickname is accepted while 25 shakes. An empty ticket or logged-out state shows the wait tip and issues no ModifyUserInfoLoader request.